The device-job SOAP proxy wraps every use of its `call` object in an explicit `(RPCMessage)` cast: setting the method name, encoding style, target object URI, parameters, header, and the full target URI on faults. The casts are redundant, make every remote method harder to read, and trigger redundant-cast warnings. I'd like the proxy to call these methods on `call` directly throughout, including in the locale header helper. Every remote operation should build and send exactly the same SOAP request and handle faults exactly as it does now.

Each public operation in DeviceJobProxy, such as getDeviceJob, createDeviceJob, getDeviceJobsFromQuery, deleteDeviceJob and registerForJobCompletion, follows the same pattern. It calls addLocaleToCall, sets the method name, sets the encoding style (SOAP encoding for most, literal XML for getDeviceJobSummary and getDeviceJobStatus), sets the target object URI, builds a Vector of parameters and passes it in, then calls call.invoke with getURL() and SOAPActionURI. If the response is a fault, it calls setFullTargetObjectURI before throwing a SOAPException. Every setter goes through `((RPCMessage)call)`. The `invoke` call does not, and neither does setHeader's neighbour logic in addLocaleToCall, apart from the one `((RPCMessage)call).setHeader(header)`.

The fact that `call.invoke(...)` compiles without a cast tells me the field's declared type is more specific than RPCMessage. Probably it is the SOAP Call class, which inherits these setters from RPCMessage. If so, the casts are upcasts and add nothing. The methods are already visible on the declared type. I can remove the casts without touching the field declaration or anything outside this class, but I'll confirm the declaration before editing so I'm not relying on that guess.

An alternative would be to pull the repeated setup into a shared helper taking the method name, encoding and params. The code is plainly repetitive enough for that. But it would change the structure of eleven methods, and the goal here is only to drop the noise. So I'll keep each method's shape and just call the setters on `call` directly. That keeps the edit mechanical and easy to review.

I also need to check whether removing a cast could change behaviour. Instance method dispatch is virtual, so an upcast never changes which override runs. The only way it could matter is overload resolution. If the declared type added an overload of, say, setParams or setHeader with a more specific parameter type, the uncast call could bind to a different method at compile time. The arguments here are a Vector, a String, a Constants field and a Header. I should look at the declared type's methods to make sure no such overload exists. An upcast also can't throw ClassCastException where the uncast call wouldn't, so there is no runtime failure mode that disappears or appears.

The edit covers every operation's method name, encoding style, target object URI, params and fault-path setFullTargetObjectURI calls, plus the setHeader call inside addLocaleToCall's try block. I'll leave the ParserConfigurationException handling there as it is. After this, the RPCMessage import may be unused in this file. I need to check whether anything else in the class still refers to RPCMessage, and if not, remove the import so it doesn't produce its own warning.

A test should pin down that the outgoing request is unchanged. For each operation, stub or intercept the transport and check that the method name, encoding style URI (including the two literal-XML operations), target object URI, parameter names and values, and the locale header all match what was sent before. On a faulting response, check that the full target object URI is set and that a SOAPException carries the fault code and string. Beyond that, a clean compile with no redundant-cast warnings in this class is the main signal.